In the game bridge, the page's rewarded-video request and its interstitial request appear to run each other's handling in GameCallback. A mini-game such as the slot page that asks for a rewarded ad should get the rewarded flow, with completion reported back to the page.

GameCallback implements GameListener with two overrides that both take one String: showRewardVideoAd(String placementId) and, further down, showInterstitialAd(String adType). Each body starts with the same FeatureFlags.FlagHolder.enabled check and then calls differently named, unclear helper methods. From the symptoms, the bodies are probably attached to the wrong interface methods. A rewarded request from the page runs the interstitial-style body, so the reward end, such as TG.onRewardVideoAdComplete, likely never reaches the page.

The smallest fix is to swap the two method names and keep each body in place. Both signatures are one String returning void, so @Override still holds. Moving the bodies instead would mean a larger, error-prone edit. The parameter names no longer match their new roles, but that is cosmetic. I still need to check the rest of the bodies to confirm the reward path is now under showRewardVideoAd. A test should open the slot page from the Step tab list, call showRewardVideoAd("slot"), and assert that the reward's end reaches the page.